The form setup code for the todo windows builds its layout constraints from bare integers for anchor, fill and the horizontal and vertical size policies. You can't tell from reading it whether a field is meant to stretch, which side a label hugs, or why a spacer grows. That makes every layout tweak a lookup exercise and invites mistakes. The goal is for every constraint in the create-todo form, and in the other small dialogs built the same way, to state its intent by name. Every window must look and resize exactly as it does today.

Right now the create-todo panel adds each component with a `GridConstraints` whose fifth through eighth arguments are plain numbers. Examples are `8, 1, 4, 0` for the title field, `0, 3, 4, 4` for the content area, `0, 1, 3, 0` for the button, and things like `1, 0, 1, 3` for the spacers. These numbers encode anchor, fill, horizontal size policy and vertical size policy. Someone reading the method has to already know the numeric scheme to see that the title input anchors west, fills horizontally and wants to grow sideways. They would also need it to see that the content area fills both ways and grows in both directions.

The problem is readability and maintainability, not behaviour. The layout works. But a value like `3` in a size-policy slot is really a combination of "can shrink" and "can grow", and nothing in the code says so. A maintainer changing one of these is likely to pick the wrong number or confuse which slot is which. The row and column, spans, the dimension arguments and the trailing indent and flag are easy enough to read in position, so I'll leave those alone.

I'll replace each integer with the named constants `GridConstraints` already provides: `ANCHOR_CENTER`, `ANCHOR_NORTH`, `ANCHOR_SOUTH` and `ANCHOR_WEST`, `FILL_NONE`, `FILL_HORIZONTAL` and `FILL_BOTH`, and the `SIZEPOLICY_*` values. Where a policy is a combination, I'll spell it out as a bitwise OR, for example `SIZEPOLICY_CAN_SHRINK | SIZEPOLICY_CAN_GROW` in place of `3`. That keeps the flag-set meaning visible rather than hiding it behind another magic number. I considered two alternatives. One is adding comments beside the numbers, but comments drift from the values. The other is a small local helper that builds constraints for common cases like a "stretchy field" or a "fixed label". The helper is tempting given how repetitive these calls are, but it adds an abstraction for a handful of calls and changes the shape of the code more than needed. Using the library's own constants is the smallest change that makes intent explicit.

The main thing to get right is exact numeric equivalence, since any slip silently changes the layout. I'm mapping 0, 1, 2 and 8 in the anchor slot to center, north, south and west. In the fill slot, 0, 1 and 3 become none, horizontal and both. In the policy slots, 0 is fixed, 1 is can-shrink, 4 is want-grow, and 3 becomes the OR of can-shrink and can-grow. I need to check each spacer carefully, because their horizontal and vertical policies differ. Spacer1 in column 0 grows horizontally and only shrinks vertically. Spacer2 and spacer3 in column 2 are the reverse, with anchors north and south respectively. The labels with all zeros become west or center, fill none, fixed in both directions.

The same numeric style probably appears in the other small dialogs built this way. The is-todo-done window has a label, two buttons and two spacers, and the ask-for-save-credentials window has a label and yes/no buttons. I'll convert those in the same pass so the code base is consistent rather than half-migrated. Anything else constructing `GridConstraints` with raw numbers still needs a look.

Behaviour should be byte-for-byte identical, because the constants compile to the same integers. A useful test would construct each form and check the constraints on each component. The panel's layout manager exposes them per component. The test would assert anchor, fill and both size policies against the expected named values, which pins the current layout so any later edit that changes a policy by accident is caught. At minimum, opening each window and resizing it should show the same stretching as before.